The import blocks in this file are untidy. It imports `EffectList_Class` and `java.util.ArrayList`, which it apparently does not use, and `FileHelper` sits in its own group after a stray blank line instead of in alphabetical order with the other `app.splash` imports. The imports should be cleaned up so the file reads consistently with the rest of the codebase, with no change in behaviour.

The file imports `com.bellara.vidmaster.effect_list.EffectList_Class` and `java.util.ArrayList`. As far as I can tell neither is referenced. I'll confirm that with a search of the class body before removing them. `app.splash.util.FileHelper` is also split off in its own group below `app.video.render.EffectRenderer`. Within the `app.*` group it belongs alphabetically between `app.splash.intent.IntentKeys` and `app.splash.widget.ItemTouchStartListener`. I'll move it there and drop the extra blank line. The same kind of tidying is being applied to several other files, where `FileHelper` gets slotted into order and unused imports such as `RecyclerView` and `AudioClass` are dropped.

I could also reorder or collapse the other groups. I'm keeping it minimal and leaving the existing group order alone (androidx, com, app, java, org) so the edit stays reviewable. `AudioClass` and `ImageSelectionAdapter` stay here, and so does `Collections`, because they are probably still used. A compile is the real test. If either removed import is still used somewhere, the build fails. No behavioural test is needed.